The places location sources still sit on an older set of stream and interface types that the rest of the location code is moving away from. The local-storage source is one of them. It should plug into the same source contract as the GPS source and hand back a standard RxJava Single of PlacesLocation, so callers like PlacesLocationModel can compose it directly. It must keep returning the same stored city and coordinates.

LocalStorageDataSource implements PlacesLocationDataSource and builds a PlacesLocation from shared preferences. It uses the FROM_LOCAL_STORAGE status, the stored city string, the parsed latitude, and the longitude, which falls back to 0.0 only when the read string is null. It calls the constructor positionally with a trailing 2, which looks like a defaults mask and breaks against the new constructor. fetch wraps SwitchCallable(8, this) in DeferredSource and returns it as the old ResultStream. The GPS source is already switching to settings2.SettingsProvider and io.reactivex.rxjava3 Single, so this class has to match or it won't satisfy the shared interface.

I'll keep the type names the same and point PlacesLocationDataSource and ResultStream at the new types through aliased imports, so the body stays readable. The constructor call becomes named arguments: cityName, latitude, longitude. The fetch result gets an unchecked cast to ResultStream<PlacesLocation>. That assumes DeferredSource is, or extends, a Single, which still needs a look. A test should check that fetch emits a FROM_LOCAL_STORAGE location with the stored city and coordinates.